The player overlay and payment-order screen code no longer lines up with the screen helpers the rest of the app uses. Calls go to checkout and channel helper holders under their old names, and the live indicator is called by an old name too. The zoom chip is wired to a generic click handler and reads its label as if the chip state held channel info, when it actually holds a zoom mode. I want this screen to use the same helpers and the same zoom-cycling action as the rest of the player. Then the chip shows the current zoom mode's label, and tapping it cycles the mode the way it does elsewhere.

Right now PaymentOrderContent reaches its helpers through CheckoutScreensKt and ChannelScreensKt. It shows the "How to pay" row, the submit label, the skip button, the focusable tiles, the live header and the channel pager that way. In the overlay branch, the zoom chip remembers a ClickHandler from app.ui.actions, built from optionState, mutableState3 and mutableState4. It casts that to n3.i_2 and then to m3.a_2 when it hands it to the clickable. The label under the chip comes from casting optionState's value to ChannelInfo and reading its label field.

The cause is naming drift plus a wrong type. The helper holders the project provides are CheckoutScreens and ChannelScreens, and the live indicator there is showLiveBadge, not showLiveHeader. The chip's state is the player's resize mode, a ZoomMode from live.eplayer.android.data.prefs, so the ChannelInfo cast is wrong for that holder. ClickHandler duplicates what already exists in Kotlin as CycleZoomModeAction. That class takes a MutableState<ZoomMode> for the resize mode, a MutableState<Boolean> for controls visibility and a MutableState<Int> bump token. Those three holders are exactly what the chip passes in.

I could keep ClickHandler and just fix the label cast. But that leaves two implementations of one behaviour, and they will drift apart again. Reusing CycleZoomModeAction means the chip on this screen probably cycles modes and bumps the controls timer the same way as the rest of the player. The catch is that CycleZoomModeAction is private in its Kotlin file, so it has to become public before Java can construct it. The holders here are typed as T.Y_2, so I cast each one to androidx.compose.runtime.MutableState at construction. The remembered value then becomes m3.a_2 directly, because that is the callback type the clickable takes and the intermediate n3.i_2 is no longer needed. For the label I call getLabel() on the ZoomMode, since a Kotlin property is reached through its getter from Java.

On the checkout side, CheckoutScreens.showSkipButton wants a typed action. I cast this.onClose to functions.Action there, while the tile calls keep passing onClose as they do now. I still need to check that onClose really holds something of that type in every constructor path. Otherwise the cast fails at runtime rather than at compile time.

Some edge cases stay as they are. The remember block builds the action only when the slot is empty. Later compositions keep the first instance, so holders passed afterwards never reach it, and the comment should now name CycleZoomModeAction. optionState must still hold a non-null value, because reading the label from null throws. The submit button's enabled condition and the "Submitting…" versus "I've paid — submit" switch keep the same logic; only the holder for isLoading changes. Elsewhere, the string helper holders gain isBlank and concat bindings, which other callers probably rely on.

A test should pin down a few things. The chip text equals the current ZoomMode's label. Tapping the chip advances the mode and touches the controls-visible and bump-token states. Repeated recompositions keep a single remembered action. The skip button invokes onClose. The live badge renders in the overlay header. The submit label flips while submitting and the button stays disabled during that time.